The "Clear selected" button on the Media and storage detail screen builds its own clear request and starts cleanup directly from the click handler, bypassing the shared toggle-action path the rest of the screen's actions go through. Clearing the picked kinds should go through that same shared handling, and the resulting cleanup should start exactly once per press, not again on recomposition. The visible behaviour should stay the same: the picked kinds are cleaned, the selection empties, and progress, result and error text update as before.

Right now the button's onClick sets cleaningState to the selected kinds, builds a ClearRequest from `selected`, empties the selection and calls `clean(request)` inline. `clean` resets errorText and launches CacheCleanupTask2 in `scope`. Building the request here duplicates what ToggleActions already knows how to do. Action kind 4 is probably the one that turns the current selection into a clear request, but I should check that in ToggleActions. I want the button to hand off to that helper.

ToggleActions writes its output into a state holder instead of returning something I can pass straight to `clean`. So I add a `requestState` of type `MutableState<Any?>` and a LaunchedEffect keyed on its value. When the value is a TrimMode, the effect resets the state to null first and then calls `clean`. Resetting to null means the same request never runs twice. It also means a second press with identical kinds still changes the key. Anything that is not a TrimMode, including null, is ignored. I depend on ClearRequest being a TrimMode, and that needs a look. `selectedState` needs an unchecked cast to `MutableState<Any?>` for the helper's signature.

Order inside onClick matters. cleaningState must still be set first. ToggleActions must read `selectedState` before `selected = emptySet()` wipes it. The ClearRequest import goes and ToggleActions and MutableState come in. A test should press "Clear selected" with some kinds picked and check three things: `clean` runs once with exactly those kinds, the selection is empty afterwards, and `requestState` is back to null. It should also check that a recomposition does not start a second cleanup.